The list of glyph names a diagram reports is built from deprecated local lists instead of the diagram collector. Table names can therefore drift from what the diagram actually holds. Names should come from the collector's tables, notes and zones, with links left out.

Right now getGlyphNames walks getGlyphsInSelectionOrder(false). Per its own comment, that draws on the deprecated local glyphs_ list plus the collector's notes and zones. So table names come from a list that is being phased out, and they can drift from what diagramCollector tracks. I don't want to switch to getGlyphs(), because that probably includes links, and links shouldn't contribute names here. Instead I'll build the list straight from diagramCollector: getTableGlyphs(), then getNoteGlyphs(), then getZoneGlyphs(). I copy into a fresh ArrayList so the collector's own lists are never mutated.

Ordering is now tables, then notes, then zones, not selection order. I need to check whether any caller relies on the old order. Duplicate names across kinds are still kept, as before. A test should add a table, a note, a zone and a link to a diagram. It should then check that exactly the first three names come back, that the link's name does not, and that the table's name matches the collector even when glyphs_ is out of sync.